When a sticker pack finishes downloading from the shop and the user comes back to the collage editor with the sticker panel open, the panel should switch to the new pack's tab. Today it does not reliably land there, so the user has to hunt through the tabs for what they just downloaded. This should hold for each of several packs downloaded one after another in the same session, not just the first.

The shop hands back the pack as a path to its .dat file, next to the pack's folder in the packs directory. StickerPagerFragment.indexOfPackage currently takes new File(name).getName(), which yields "Paws.dat" rather than the tab title "Paws", so the lookup returns -1. The pager's list was also built before the download, so the fresh pack is not among its titles yet. My fix in indexOfPackage is to strip a trailing ".dat" and, if the title is still missing, reload the pack list before looking again. I'm keeping this in the fragment rather than having each editor trim the path itself, because the frame editor goes through the same call. The collage activity's own handling of request 2311 still needs a look, to make sure it finds the open panel and selects the index it gets back.

I'll pin it down with a collage activity test. It opens the sticker panel through button_mirror_sticker and then writes two packs the way the shop leaves them: a folder holding two real PNGs plus a .dat file beside it. For each pack in turn, it sends onActivityResult with is_download_completed and is_use_sticker set to the .dat path, idles the main looper, and asserts that the current page title equals the pack name. Doing two packs in a row checks that the second download is also picked up after the list has already been reloaded once.